The generatePwd method in DoorlockManager names its parameters userId and devPwdString, yet the Javadoc calls the first one a device id. A comment also notes that callers pass a different id there. The parameter names and docs should say plainly what each argument is, so callers stop passing the wrong value.

Today generatePwd takes tag, userId and devPwdString. It passes userId straight into DlookGeneratePwdReq as the first field, along with the token from UserPrefs and the password string. The Javadoc already says that first argument is the device id, but the name says user id. A comment says DoorLockDevice callers fill that slot with an inherited id. That mismatch makes the API confusing. I rename the parameters to devId and pwd, update the @param tag, and drop the comment about the userId slot, since the name now says what belongs there.

The behaviour does not change. The same values go into the request in the same order, and the null-tag fallback to "DoorlockManager" stays as it is. Because only names change, callers compile without edits. Still, the DoorLockDevice call sites need a look to confirm they really pass the device id. A test should check that the request carries the given devId first and the pwd last.